The transaction flow is inconsistent about how it reaches the host screen. The super-pass prompt and the tip question use different names from the ones the rest of the transaction code now uses. They should go through the flow's standard host calls, so every transaction step uses one vocabulary and the screen behaviour stays the same.

In OnProgressJob, progress code 3 calls confirmAction on the host view and treats only a true result as confirmation. After that it sets the super-pass flag and re-dispatches the current command. Code 41 asks "Add TIP to current amount?" with a 30000 ms timeout through requestRefund. Calling requestRefund for a tip question reads wrongly. It also differs from the printing code, which moves to the TransactionHost names the transaction package uses: startCommandDefault, refundDefault, showList and refundDefaultAmount.

I'll switch these two calls to confirmSuperPass and showConfirmDialog. Both are interface defaults that forward to confirmAction and requestRefund, so the behaviour does not change. That includes a null view, which still gives false or null. I prefer this over renaming the underlying methods, because other screens and Java callers still use the original names. A test should check that code 3 re-dispatches only on true, and that code 41 still passes the same title, message and timeout.